The buttons in the Link Properties dialog are too narrow. On some look-and-feels and fonts, the Ok and Cancel buttons are cut off, and so is the "Configure" button next to the Error Model checkbox. Their labels truncate or clip, which makes the dialog look broken. The buttons should be wide enough to show their full text, and the dialog's layout should still line up.

JLinkDialog uses absolute layout with fixed Rectangle bounds. Today bOkNode sits at x 82 and bCancelNode at x 157, both 73 pixels wide and 26 high at y 262. jErrorButton is at x 150, 100 wide and 25 high at y 198. These widths leave too little room for the label plus the look-and-feel's insets, so "Cancel" and "Configure" are probably the ones that truncate. The dialog is not resizable, so users can't work around it. Switching to a layout manager would be the cleaner fix, but the whole dialog is hand-placed, so I'll just widen the bounds.

I'll widen Ok and Cancel to 85 and shift them to x 72 and 159. They keep the same 2-pixel gap between them and stay roughly centred on the old midpoint. The Configure button goes to 120 wide, starting at x 138. That overlaps jErrorCheckBox, whose bounds end at x 140, by 2 pixels, and its right edge moves from 250 to 258. I still need to check that it stays inside jPanel1's width. Nothing else should need to change. Tests that drive the link dialog, like the new link tests, should still find and click these buttons.